The step-purchase UI test checks billing by scanning the raw "EgamePay" log for a "pay 5166140 " line, and other test classes repeat that scan in their own ways. The tests should share one way to check which payment was requested, and in what order.

Right now AddStepUITest asks ShadowLog for every entry under the "EgamePay" tag. It passes if any message starts with "pay 5166140 ". InLevelRulesTest and GameItemTest each keep a private payments helper that does much the same filtering. So each test depends on the exact log tag and message format, and anyMatch only says the alias appeared somewhere, not whether it came first. I am moving the tests onto a shared Player.payments() list of requests in order. I will probably drop the "pay " prefix, so entries start with the alias.

In this test I assert that the first request starts with "5166140 " and drop the ShadowLog import. get(0) throws if nothing was requested. That is acceptable: when the discounted +5 is tapped without stock, the test expects a billing request, and the failure panel is reached only after the unpaid answer. The assertion should fix that the first request is the +5 alias and that it still leaves zero add-step items, a step count of 0 and 15 lives. I still need to check that the list starts empty for each test.